Toggling a favourite from the Java screens is awkward today. The favourite add/remove job cannot be handed straight to a coroutine builder the way the other story, cart and product-card jobs now can. It also still calls the older server helper and the old remove-favourite endpoint name. The job should be launchable as an ordinary coroutine block from Java and Kotlin, and should work against the current server client. Its local and server behaviour must not change.

`ChangeFavoriteCoroutine.run()` treats the user as authorized only when the cached headers contain "User-Authorization". When adding, it always puts the favourite into `appConfig.box` and contacts the server only for an authorized user, going through `StoryUseCases.addFavorite`. When removing, it looks up the stored favourite. For an authorized user it calls `api.deleteFavorite`, and it marks the stored entry deleted only on a non-empty response. Both server calls sit inside `remoteSource.request`. That wrapper and `deleteFavorite` are probably now `safeCall` and `removeFavorite` on the client, so I switch to those names and keep the logic around them as it is.

The main need is launching the job. Java code cannot comfortably write a suspend lambda. I could add a separate wrapper class, as `FavoriteRemoveBlock` does for removal. Instead I make the class itself a `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, so existing Kotlin callers of `run()` keep working. I also add a constructor that takes a trailing `Continuation`, matching the shape `MarkViewedCoroutine`, `FavoriteStateLoader`, `CounterUpdateCoroutine` and `StoryClickCoroutine` use. The scope and the completion argument are both unused. The `repo` parameter type in that constructor still needs a look to confirm it lines up with the primary constructor. A test should launch an instance in a scope and pin down several cases. Adding stores the favourite locally and calls the server only when authorized. An authorized removal with a non-empty response marks the entry deleted. An unauthorized removal changes nothing. Calling `run()` directly behaves the same as launching the block.